The regular expression that recognises "existence points" wording in race power text is cluttered: it lists the abbreviation "ep" more than once, in overlapping forms. It should be simplified so it is easier to read and maintain, while still recognising the same wording as before.

Right now EP_TEXT alternates between "existence", "point", "ponto", "pontos", a bare word-bounded "ep", and a word-bounded "e", optional dot, "p" with an optional trailing dot. The bare "ep" branch is fully covered by the dotted branch, because the dot there is optional, so it adds nothing. The trailing optional dot after the final word boundary never decides whether a match happens. It only stretches the matched span by one character on inputs like "e.p.". The fix is to drop the duplicate branch and that trailing dot, leaving one alternative for the abbreviation.

I still need to check how EP_TEXT is used. If callers only call find() to test whether EP wording is present, behaviour stays the same. If anything relies on the match end or replaces the matched text, "e.p." would now leave its final dot behind. A test should pin down that "EP", "ep", "E.P", "e.p." and the long forms all still match, case-insensitively, and that words such as "step" or "epic" still do not.